FillContinuation, the suspended-call frame for NodeGraphView.bindData, still extends the unclear type yb.c_2 and takes one as its completion. It should sit on the standard Kotlin coroutine continuation types. Then the frame fits the rest of the coroutine plumbing in app.coloring.view and the file reads plainly.

Today FillContinuation extends c_2 from package yb. Its constructor takes a c_2 completion and hands it to super, keeping the NodeGraphView receiver in fill. It also carries the usual frame slots: L$0 for the view, L$1 for a List, label and result. The name c_2 says nothing about its role. The class is plainly a resumable state-machine frame, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be typed as kotlin.coroutines.Continuation. BoardContinuation gets the same treatment for PuzzleView, so both frames stay consistent. I keep the fields and their types as they are, and L$1 stays a List here.

I need to check that whatever builds FillContinuation inside NodeGraphView.bindData now passes a Continuation. I also need to check that nothing still casts the frame to c_2. A test should confirm that bindData suspends and resumes through this frame with the view and list restored.